The no-connection screen's retry handling is hard to follow. Pressing retry calls a method named as if it only shows a dialog, and the listener class carries the same misleading name. In fact it rechecks the network and either starts login or offers settings. The names should say what happens so the retry flow reads correctly.

Today the constructor wires retryButton to a ShowNoConnectionDialogListener, and the public method it ends up in is showNoConnectionDialog. Per its own doc comment, that method rechecks connectivity on every call. When DeviceUtil.isNetworkAvailable is true it casts the context to VTCidActivity and calls startLogin. Otherwise it shows an alert offering network settings or dismissal. Both names describe only the fallback branch, which is why the retry path is confusing. I'm renaming the method to retryConnection and the listener to RetryClickListener, and I'm leaving the body alone so behaviour does not change.

Renaming the method means every caller has to follow. The listener class obviously must, but other call sites may also call showNoConnectionDialog; I still need to grep the project for them, since a missed one won't compile. The listener's own file becomes RetryClickListener. The view class is getting matching naming cleanup at the same time. A test should check that retry with a network calls startLogin, and that retry without one shows the alert.